PowerPoint export breaks in two ways. Template fragments for bullets and links are loaded from paths that contain a doubled separator, so they are not found. Footer text that contains XML-special characters like "&" or "<" gets into the slide XML unescaped and corrupts the file. Both should work, matching the Keynote and Pages exports.

Right now, when the slide-building code renders each slide element, it picks a template name (for example "link.xml" or the link's own layout) and calls getFileFragment with getTemplateFolder() + File.separator + name. getTemplateFolder() probably already returns a path ending in a separator. The Pages target already joins it to "styles.xml" and "toc_line.xml" with no separator in between, and that supports this. So the extra File.separator gives a doubled path, and on a classpath-style lookup that path probably fails. I'll drop the separator in both places, for the link layout and for the bullet template. The same fix goes into the Keynote and Pages targets so that every target joins paths the same way.

The footer is put into sparams as raw text after the empty check. Any ampersand or "<" in the footer then breaks the slide XML. Wrapping it in StringUtil.makeXmlSafe escapes it, and an empty footer still becomes "". A test should render a slide whose footer holds "&" and "<" and check that the slide part is well-formed XML. It should also check that a slide with a link element finds link.xml and the link's layout template.